The first page of the add-parking form has two problems. Looking up coordinates for an address can crash the app when the geocoder returns no result or no address list. The area dropdown also stays empty after the area list finishes loading. Both need fixing so users can finish the form.

In onGeocodeSearched, the first thing I do is log geocodeResult.getGeocodeAddressList().size(). The empty-list check only comes after that. If the geocoder hands back a null result or a null address list, the logging call throws a NullPointerException before any error handling runs. I'll guard both nulls at the top of the callback, call showErrorMessage with "当前地址无任何返回数据", and return. The later size() == 0 branch stays as it is, so an empty list is still handled there. Folding the null case into that branch wouldn't help, because the log line dereferences the list first.

For the spinner, the area-list callback clears areaList, adds a leading blank entry, and then appends the response body. Nothing in that callback pushes the new data to binding.msiSpinner. I'll set the adapter on the spinner once areaList is filled. A test should cover a null geocode result, which should show the message without crashing, and a completed area fetch, which should leave the spinner filled.